When a COD wallet has no transactions, or the user's session has expired, the wallet screen should show the message the server sends, such as "Belum ada transaksi" or "Sesi anda telah berakhir, silahkan login kembali", in the list instead of a bare screen. This should also hold after a manual refresh, so users know why nothing is listed. The wallet tests need to cover both cases.

The `wallet()` helper in the test class starts `MyCodWalletActivity` and then waits until the list adapter holds more than two items. That only works when the backend returns transactions. An empty wallet or a rejected session never reaches that count, so any test of those cases would time out before it could assert anything. The wallet replies build on `MpGenericResp`, which carries the server's status and, through `GenericResp`, its message. That message is what the screen should display. I am changing the wait to also accept a row at position 1 that contains an `error_msg` view, so the helper returns in either state.

The new test empties the first wallet's `transactions` array in the fake backend and expects row 1 to read "Belum ada transaksi". It then calls `backend.reset()`, which probably drops the session, and triggers `menu_refresh`. After that it waits for exactly two items with an error row and checks the session-expired text. Waiting for an exact count of two, rather than just for an error row, does not by itself show that the refresh replaces the earlier rows, because the empty-wallet list already has an error row at position 1 before the refresh. Row 0 is probably the balance header.